The video playback screen, like the game, share and profile screens, is full of bare numbers. Question event types are checked as 2, 3 and 4, social networks are 1 to 4, and the old Android version check compares against 9. The YouTube player is also started with a placeholder key string written inline. This makes the code hard to read and easy to break: nothing ties a "3" here to the same "3" elsewhere. The wanted outcome is readable, shared names for these values and a configured YouTube key, with no change in behaviour.

PlayVideoActivity2 decides what to do with a second-screen event by comparing m.m_type against raw integers. Types 2, 3 and 4 count as questions when deciding whether an event is due, when showing it, and when choosing a layout: 2 inflates gv_q4, 3 inflates gv_q5 and 4 inflates gv_q8. The same numbers also control the layout build-up. Anything other than 2 also gets the fifth answer through showEventView_inflate_by_5. Of those, anything other than 3 then gets the rest through showEventView_inflate_by_8. Type 4 gets a 60-second timeout and everything else 30 seconds. The share code uses a second, unrelated set of numbers. It tags the buttons with 1 to 4 for Facebook, VK, Twitter and Mail.ru and switches on those values to pick socialShareFB, VK, TW or MM. Nothing in the file says which numbering a given literal belongs to.

The cause is just that no names exist for these values, so each screen repeats them. GameActivity, ShareActivity, PlayersAdapter and ProfileFragment use the same literals for the same meanings. PlayersAdapter even carries a comment spelling out that fb is 1, vk 2, tw 3, mm 4. I want one definition per meaning. The event types go into a SecondScreenConst class in the models package, as EVENT_HOST, EVENT_PLAYERS, EVENT_Q4, EVENT_Q5 and EVENT_Q8. The network codes go onto LoginModel as LOGIN_TYPE_FB/VK/TW/MM. LoginModel fits because the same four networks identify how a user logged in. The values must stay exactly the same, since they are compared against m_type values that probably come from parsed server data and from existing tags.

One alternative the code suggests is an enum for event types. I'd rather not. m_type is an int on SecondScreenModel and is probably filled from JSON. The switch statements also need compile-time constant labels. So the names have to be static final int constants, not enums or values computed at runtime, or the case labels stop compiling. The same holds for the LoginModel constants used in the share switch.

Two smaller cleanups go along with this. The portrait orientation check compares SDK_INT to 9. That is Build.VERSION_CODES.GINGERBREAD, and the named constant reads better while keeping the same strict "less than" comparison. The YouTube fragment is initialised with an inline placeholder string. I'll read the key from BMSettings.YOUTUBE_API_KEY so it lives in one configurable place. BMSettings still needs a look to confirm that the field exists and is filled in. I'm leaving the share request codes 2001 to 2004 as they are, because they are a separate concern.

Other places need the same treatment so the names stay consistent. GameActivity's question checks, host and players dispatch, layout switch and timeout test need it. So do ShareActivity's doShare and getSocialNetworkName, and the immediate Twitter share. PlayersAdapter's onSocialShare calls and ProfileFragment's doSocialShare calls need it too. ProfileFragment also passes 0 to onSectionAttached, which can use a drawer item name. The import lists need updating, and any further files with the same literals should probably be checked too.

Since this is meant to be a pure renaming, a test should confirm that nothing observable moves. For each of types 2, 3 and 4, the right layout should inflate, and inflate_by_5 and inflate_by_8 should run for the same types as before. The timeout should still be 60 seconds only for the 8-answer question. Each share button's tag should still carry 1 to 4 and route to the same network call and request code. A direct check that the constants equal their old numbers would also catch any later renumbering.